With auto-advance switched on, walking from one hole's tee to the next doesn't change the hole being played. The app detects which hole the player's position is on but never selects it. Auto-advance should make the round move to the hole the player is standing on.

Right now the HoleSelectionModel constructor builds `holeDetails` as a state flow from a SwitchingFlow over `selectedHole` and `isEnabled`. It starts as NoHoleOffset and becomes a HoleOffset once the position resolves to a hole. Nothing ever consumes that value to act on it. The model already has `selectHole`, which only moves when auto-advance is enabled and the hole actually differs. So the missing piece is a subscriber that forwards each HoleOffset's `offset` into `selectHole`. I plan to do that with onEach plus launchIn on the model's own coroutineScope, so the collection lives and dies with the model. I'm not adding a second enabled check or dedup here, because `selectHole` already guards both. NoHoleOffset emissions, such as after the loose-location timeout, are simply ignored, so the selected hole stays where it is while the position is unknown.

The test starts a round and turns on AutoAdvanceCoroutine through the preferences. It simulates a GPS fix on hole 1's tee and expects hole 0 to be played. Then it waits for `holeDetails` to lose its HoleOffset, simulates a fix on the next tee, and expects `currentHoleFlow` to reach 1.